Some names and references in the visual field test code are misleading or needlessly wordy. The readiness-prompt loop counts ticks in a variable called startTime. Stimulus view references are written with a redundant `this.` qualifier. The calibration fragment's vertical fixation setter names its value `x`. The code should read clearly without changing behaviour.

In VisualFieldTestFragment, the waiting loop keeps an Int called startTime. It is post-incremented and checked modulo interval, which starts at 80. The surrounding comment already explains that one tick is one 100 ms sleep. The value is never a time, so startTime misleads readers. I'll rename it to tick so the name matches the comment and what it holds. The `tick++ % interval == 0` check stays as it is, so the first prompt still fires immediately and the loop condition on testRunning is untouched. Elsewhere the fragment already writes plain binding.stimulusView, so I'll drop the `this.binding` form in the config and adapter setup to match.

The calibration fragment has similar noise. setFixationDegY takes a parameter named x even though it sets fixationDegY and speaks "up"/"down". It also casts binding.stimulusView to VisualFieldStimulusDisplay when building the adapter. Renaming the parameter to y is local. Dropping the cast and its import only compiles if the adapter already accepts the view's declared type. The main fragment passes it uncast, which suggests it does, but the build will confirm. Nothing here changes behaviour, so no new test is needed. A clean compile and the existing tests passing are the check.